The finance web screen's view model no longer lines up with the UI state it publishes. It still reads and writes state fields under older names: a loading flag, a password error, a password-page marker and a pending cashier-open request. The state the screen consumes now uses different names and meanings, so the screen cannot build or render correctly. The view model should drive the current state shape without changing behaviour. The password-control flow, the plain web-page flow and opening the cashier should all report loading, errors, toasts and the target URL exactly as before.

The view model has three ways of loading a page. The first fetches a password-element token, builds a URL from it and loads that URL. The second loads an already-built password URL. The third loads an ordinary web URL. Each path updates the UI state through `copy` using `showLoading`, `passwordError` and `isPasswordPage`. Elsewhere the view model sets `cashierOpenUi` when a cashier order is ready and clears it in `consumeCashierOpen`. The state the screen now uses calls these `loading`, `errorMessage`, `injectMiniProgramShim` and `cashierOpen`. Every `copy` call with an old name therefore breaks. The neighbouring API layer is being adjusted in the same way: it now returns the token payload as-is, maps bank-card and face-session fields, and builds request bodies from maps. So this is a rename across the codebase, not a feature change.

Most of the renames are one-to-one. `showLoading` becomes `loading` and `passwordError` becomes `errorMessage`, and the same literal messages stay, such as "获取密码控件失败", "token响应缺少字段" and "密码页参数缺失，请返回重试". `cashierOpenUi` becomes `cashierOpen` and still holds a `CashierOpenUi(cashierOrderId)` or null. The one real change in meaning is the page-type flag. `isPasswordPage` said what the page is, while `injectMiniProgramShim` says what the web layer should do. They are opposites. Both password paths set `isPasswordPage = true`, so they must now set `injectMiniProgramShim = false`. The ordinary-page path set `false`, so it must now set `true`. I could simply flip the boolean wherever the screen reads it. That would keep the old field's meaning in the view model, and the two would stay out of step, so I'll write the new meaning directly at each call site instead.

`onWebPageFinished` clears the error, and it has to clear `errorMessage` now. `onWebPageError` and any other setter further down the file probably touch the error field too, so I need to check every remaining `passwordError` and `showLoading` reference in the file, not only the ones in the load paths. The screen that collects this state, and whatever decides whether to inject the shim, also have to read the new names. I still need to check those places. I especially need to confirm that none of them still treats the old flag as "is password page".

Behaviour should stay the same in the edge cases. When the token response lacks `mchId`, `userId` or `passwordElementToken`, loading stops and the same error and toast are set. On success the error is cleared and `loadUrl` is set. A `Loading` emission only turns loading on. The cashier request is still a one-shot value that the screen consumes.

Tests should pin down the final state of each entry point. The password flow with a successful token ends with loading off, the URL set, no error and the shim off. The direct password URL ends the same way with no toast. The generic URL ends with the shim on. A token error and missing fields each set matching `errorMessage` and `toastMessage`. `consumeCashierOpen` resets `cashierOpen` to null.